The user-preferences facade exposes several names for the same values: the current user id is reachable as getUserId, getUid and getUidLong, the profile as getProfile and getInstance, and a separate UserConfigs class duplicates parts of it. The push listener, splash, chat, reporting and live-end code each use a different alias. This makes it hard to tell whether two call sites read the same thing, and it invites drift when one alias changes. I want every caller on one canonical accessor per value, with no change in behaviour: same stored keys, same ids sent, same push blocking.

The push listener reads and writes user state through a mix of aliases. uploadPushToken and onBindPushToken open the "push" preferences via getPreferences, and the success callback stores "commited" plus getUid(). onReceiveMessage gates on isPushBlocked, builds the profile request with getUidLong, and compares the response uid against getUidLong. It reads settings from getProfile(), and it tags the host and op "shown" analytics events with getAnalyticsId(). Other call sites use getUid, getUsername, isSystemUser, isRegisteredRecently, getInstance().getSetting() and UserConfigs for what are the same underlying values.

The problem is duplication, not a bug in any one path. When a value has three names, a reader cannot tell from a call site whether getUid and getUserId might diverge, and any fix to one alias risks missing the others. So I am moving callers onto one name per value: getUserId for the numeric id, getUserIdString for its string form, getProfileModel for the profile, getNamedPrefs for named preference files, isAvoidAll for the push block, getUserName, isSpecialUid, isRegisteredWithinDay, and UserPrefs in place of UserConfigs in the Kotlin holder. The login test already asserts that getUserId returns 1001L next to getUid, so those two agree on at least that case. I could instead keep the aliases and mark them deprecated. But that leaves the mixed usage in place. Migrating the callers is what makes the surface readable.

The main risk is a silent change of persisted or reported values. The "commited" key is built by string concatenation, so getUserId has to give the same text as getUid did. Since both return the long 1001L in the test, the key should stay "commited1001" and previously saved flags still match. For analytics, I need to check that getUserIdString gives exactly what getAnalyticsId gave, including the logged-out or zero-id case, where one might give "0" and the other an empty string. I also still need to confirm that isAvoidAll means the same as isPushBlocked. If it does not, pushes could be dropped, and the receiving Activity finished, when they should not be, or the reverse.

The numeric comparisons move from getUidLong to getUserId. response.getUidLong() == UserPrefs.getUserId() only stays a plain long comparison if getUserId returns a primitive long and not a boxed value. It probably does, but that is worth a look. setVuid takes the same type.

The profile read stays inside its try/catch, so if getProfileModel returns null or throws, settingsModel stays null and the quiet-hour and switch checks are skipped as before. In the Kotlin holder and AddFriendsFragment, getProfileModel() is dereferenced directly. AddFriendsFragment now goes through getProfileModel().getSetting() where it used getInstance().getSetting(), and if getProfileModel can return null that call site needs a check. The old aliases' remaining users across the project also need a search, so nothing is left half-migrated.

Tests should pin down the observable outputs. After a successful upload, the "commited"+id flag must land under the same key as before. The analytics id string must match for both logged-in and logged-out users. A blocked user's push must still be dropped, and an Activity context finished. The login test should assert getUserId and getUserName after login in place of the old aliases.